The offers wall screen is written against annotation, event-bus and support-library names that are unclear and don't read as the real AndroidAnnotations, Otto and AppCompat APIs. That makes the screen hard to read and maintain, and out of step with the other screens now using the real names. The screen should keep working exactly as it does: toolbar with up navigation, offers loaded into the list, errors reported, and tapping an offer opens its details. Offer results should also still arrive after the user leaves the screen and comes back, for as long as the screen exists.

Right now the activity is declared with @l, gets its views through @bj, the bus through @g, and uses @b_2, @d and @ah for its after-inject, after-views and item-click hooks. All of these come from org.a.a, and the Otto subscriber marker is com.squareup.a.h. The toolbar setup calls a(toolbar) and c().c(true), and the details screen is launched through intent(this).a("offerItem", offer).a(). None of these names says what it does. The other activities I'm touching, such as LoginActivity and MintCoinsOfferDetails, are moving to EActivity, ViewById, AfterViews, Click, Subscribe, setSupportActionBar, getSupportActionBar and the builder's start(), so this screen should match them.

The mapping is one to one and meaning-preserving. @l becomes EActivity with the same layout, @bj becomes ViewById, @g becomes Bean, @b_2 becomes AfterInject, @d becomes AfterViews and @ah becomes ItemClick. Both handlers get Subscribe. The toolbar code becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The intent builder call becomes extra("offerItem", offer).start(). That key has to match the OFFER_KEY extra that MintCoinsOfferDetails reads, which it does. I'm keeping extends ActionBarActivity here rather than switching to BaseActivity. That would be a behavioural refactor, not a renaming.

The one real behaviour point is the lifecycle pairing. registerEventBus runs once, after injection, but eventBus.unregister currently sits in onStop. When the screen is stopped and later restarted, nothing registers it again. That probably includes while another activity covers it. Any OffersSuccessEvent or OffersFailedEvent posted afterwards is then lost, and the list or progress state never updates. Moving the unregister to onDestroy pairs one registration with one unregistration over the activity's whole life. It also avoids Otto complaining about unregistering a subscriber that isn't registered. The alternative, registering in onStart and unregistering in onStop, would mean moving the register call out of the AfterInject hook. I'd rather keep that hook as it is.

A test should check several things. Launching the screen shows the toolbar title "MintCoins - Offers" with a working up arrow. A success event fills the list and a failure event shows the reason. Tapping an item opens the details screen with the offer under "offerItem". An event delivered after a stop/start cycle is still handled. Destroying the activity must not throw on unregister.